The response-parsing helpers in the TaskCallback listeners have inconsistent names, some `fetchX`, some `loadX`, and parameters are called `xml` even though they receive JSON. Names should consistently say they parse a JSON string. That way readers aren't misled about what these methods do or what they take.

PublishResultListener has a method, fetchResult(String xml), that does no fetching. It runs a JsonParser over the string, takes the "Message" object, and maps it to a Result with Gson. The overridden parse(Object xml) casts its argument and delegates to it. Both "fetch" and "xml" describe the method wrongly. Sibling callbacks have the same drift: fetchSection, fetchSectionItems, fetchImageCode, loadUser. PostResultCallback already uses parseResult but names a local indexXml. I am renaming to parseResult(String json) and calling the parameters json throughout. This matches the parse override and the ResponseParser.parseX helpers the siblings delegate to.

This is a pure rename, and behaviour stays identical. The "Message" extraction and Gson mapping don't change. The method is public, so any callers elsewhere that still use fetchResult or the other old names need updating, and I'll search the project for them. No new test logic is needed. The existing parsing of a payload with a "Message" object should still return the same Result, and the build should compile.